The calendar widget's configuration screen still loads its shared preferences through the old widget settings helper. Other widget code now reads the "widgeFileName" preferences through one consolidated widget utility. This screen should do the same, so the saved calendar style lands where the rest of the widget code reads it and the file keeps compiling.

Today `WidgetCalendarConfigure.saveStyle` imports `com.ralrazo.Widget.WidgetSettings` and calls `WidgetSettings.getPreferences(this, "widgeFileName")`. It then writes `widget_calendar_style` through an editor. Other classes such as `CityManager`, `CityCodeTransformHelper` and `WidgetGlobal` are moving to `WidgetUtil.getWidgetPreferences(context, "widgeFileName")`. If this screen stays on the separate helper, it depends on a class that is being consolidated away. It also risks writing the style somewhere the other widget code does not read. I'll switch the import and the call to `WidgetUtil.getWidgetPreferences`. I'll keep the same "widgeFileName" argument and the same key, so existing stored data stays compatible.

I still need to check that `WidgetSettings` has no remaining callers elsewhere before anyone deletes it. I also need to check that `WidgetUtil.getWidgetPreferences` opens the same preferences file the old helper did. A test should save a style and confirm that `widget_calendar_style` can be read back from `WidgetUtil.getWidgetPreferences(context, "widgeFileName")`.